On the post code, new address and pickup history screens, tapping the toolbar's Up arrow should close the screen. It should behave just like the Back button, so users aren't left stuck or seeing inconsistent navigation. The products screen should follow the same rule as well, and tests should cover all four screens.

Right now ProductsActivity handles Up in onSupportNavigateUp by calling finish(). That skips any logic in onBackPressed, and the other three screens don't override onSupportNavigateUp at all. PickupHistoryActivity already has its own onBackPressed override, so if Up only calls finish() there, it takes a different path than Back. I'd rather make Up delegate to onBackPressed() and return true on all four screens, so Up and Back share one path. Pointing them at a parent activity in the manifest would also work, but it could rebuild a task stack rather than just closing the screen, and it wouldn't honour these custom back handlers.

For the tests, I'm adding a loop to ProductsTest. It builds PostCodeActivity, NewAddressBookActivity and PickupHistoryActivity with Robolectric, clicks android.R.id.home, and asserts isFinishing, labelling each failure with the class name. The pickup history screen only shows Up to a logged-in user, so the test logs in first via PickupTest.loginBudi(). The existing products test should keep passing, since onBackPressed still ends in finishing.